The BlackHole screen's lock test only checks that the lock dialog mentions the lock length in minutes. It never confirms that pressing the dialog's lock button actually starts a lock. A regression there could go unnoticed. The test should also prove that confirming the dialog locks.

Right now the test finds the single view with the start_lock text on the hole's decor view and clicks it. It then asserts only that the latest AlertDialog's message contains "10". The comment sends the reader to the widget's test for the button behavior. That leaves this screen's dialog wiring untested: if the positive button stopped locking from here, nothing in this test would fail.

I want to keep the AlertDialog in a local and keep the message check as it is. Then I click its BUTTON_POSITIVE and idle the main looper so any posted work runs. After that I check the result the app probably relies on: ResourceHolder's "block_use_real_time" pref should read 600. That is ten minutes in seconds, which matches the "10" in the message. A default of 0 makes sure a missing write fails the test. Deeper checks, such as widget state or timers, stay with the widget's test. I'll reword the comment to say that.